Avatar uploads from the personal info screen are stored in the bucket under only the cropped image's file name. When two uploads share a file name, the later one overwrites the earlier one. Each upload should land at its own distinct object path.

Today `tencentSetting` builds `cosPath` straight from `FileUtils.getFileName(imgPath)`. The crop output probably reuses a fixed or predictable name, so two users, or one user uploading twice, can end up at the same key. The stored object then gets replaced, and a cached URL may show the wrong picture. The doc comment says files go under "/" plus the file name, and that is the whole key.

I'll put a `UUID.randomUUID()` prefix and an underscore in front of the file name. I'm not swapping the name for a timestamp, because timestamps can still clash. Keeping the original name keeps the extension and keeps keys readable. I need to import `java.util.UUID` and update the doc comment. Whatever reads the uploaded path afterwards should probably take the returned key or URL and not rebuild it from the file name, and that still needs a look. A test should check that two uploads of the same file give different `cosPath` values, both ending in `_` followed by the original file name.